The market board listing data is described by two parallel shapes: the network payloads carry their own listing records, while the client keeps its listing and my-listings data in a separate holder. The browse screen is being added, and it reads listings from that client holder. As things stand, every listing response would have to be copied field by field from one shape into the other. The server's listing and my-listings responses should carry exactly the entries the client stores and displays. Nothing a player sees or sends should change.

Right now `S2CListPayload` is a record over `List<MBNetTypes.ListingEntry>`. Its hand-written `StreamCodec` reads a varint count and pre-sizes the list with `Math.max(0, Math.min(n, 512))`. For each entry it reads a UUID, an ItemStack, a varint price and a seller string, and builds an `MBNetTypes.ListingEntry`. `encode` treats a null entry list as `List.of()` and writes the same fields in the same order. `S2CMyListingsPayload` follows the same pattern with `MBNetTypes.MyListingEntry` and a `long` creation time. On the server, `Networking` fills both payloads with the `MBNetTypes` records.

I want the payload element types to be `ClientMarketBoardData.ListingEntry` and `ClientMarketBoardData.MyListingEntry`. The screen renders the list with `id()` and `stack()`, and probably price and seller too, straight from `ClientMarketBoardData.getListings()`. If one type serves both the wire and the client cache, nothing needs converting. The other route is to keep the `MBNetTypes` records and map them in the client receive handler. That leaves two records with identical fields that can drift apart, so I'd rather fold them into one. The record components have to stay in the same order (id, stack, price, seller / created), so the codec bodies only change their type names.

The byte layout must not change, and I'm leaving the 512 capacity clamp and the null-to-empty handling as they are. `Networking` changes in the same step to build the new types. I also need to look at whether anything else still references `MBNetTypes`. Because server code now names a class under the `client` package, I also need to confirm that class pulls in nothing client-only on a dedicated server. A test should round-trip both payloads through `STREAM_CODEC` and check that every field survives. It should also check that a null entry list encodes as an empty list.